The message store can't be used as it stands. The DAO declares no operations. Its implementation relies on Room helpers that the project's Room version doesn't provide under those names, and it reads a message field that doesn't match the model. As a result, captured IMS messages can't be saved, and the per-type clear has no way to reach the database. I want messages to be written, searched by type, slot and text, and deleted by type on a given slot through the repository. The live list should keep updating as rows change.

Today the DAO implementation only offers `searchMessages`, and the `MessageDao` interface it implements declares nothing. The insertion adapter has a `bind` method but no insert statement to bind into, so nothing ever calls it usefully. In `bind`, slot 5 is filled from `value.messageDirection`, but the column is `direction` and the model exposes `direction`. Throughout the query path the code calls helpers whose names are unclear: `CursorUtil.a`, `DBUtil.a`, `RoomSQLiteQuery.f(_argCount, _sql)` and `_statement.j()`. They don't line up with the Room utilities the rest of the project is moving to.

The root problem is that this class is written against a Room surface the build doesn't offer. I'll switch it to Room's top-level Kotlin utilities:
- `appendPlaceholders` for the IN list
- `getColumnIndexOrThrow` for column lookup
- `query(database, statement, false, null)` to run the cursor
- `RoomSQLiteQuery.acquire(_sql, _argCount)` to get the query, noting that its argument order is the reverse of the old call
- `release()` in the finalizer

I'll also make the Callable's type `List<Message>?`, which is probably what `createLiveData` expects. The adapter needs a `createQuery` that returns an INSERT OR ABORT into `messages` with the seven columns in the same order `bind` uses indexes 1 to 7.

I considered turning this into an annotated DAO and letting Room generate the class. But `ImsDumpPilot` casts the repository's DAO to `MessageDao_Impl` and reaches into `dao.__db` to run its own dump query. So I'll keep the class hand-written and fill in what's missing instead.

I'll add `insert` and `deleteMessages`, following Room's usual pattern. Each asserts it isn't inside a suspending transaction and runs inside begin / setTransactionSuccessful / endTransaction, so a failure rolls back. `deleteMessages` builds the IN list with one placeholder per code and binds each code, using `bindNull` for a null code. The slot goes last at index `filterType.size + 1`. I'll compile the statement per call rather than caching it. Deletes are rare, and the placeholder count changes with the list size anyway.

For edge cases, an empty filter list produces `IN ()`. The existing comment says SQLite treats that as matching no rows, so a delete with no codes should remove nothing. A null code never matches under IN, so it is harmless. The search still binds the user query twice, once for the title slot and once for the body slot, after the codes and the slot. The LiveData still reuses one bound statement across re-runs, and releases it only when the Callable is finalized.

The other pieces need to change in step:
- The `MessageDao` interface gains `insert`, `searchMessages` and `deleteMessages`.
- `MessageRepository` gets `add` delegating to insert, and a `deleteAll(messageType, slotId)` that passes `messageType.toCodes()`.
- `ImsDumpPilot` switches to `dao.database`, `db.query(query, null)` and the top-level `getColumnIndexOrThrow`. It also should stop writing when no session folder exists yet.
- The open delegate moves to `SupportSQLiteDatabase` and the versioned `Delegate(1)` constructor. Its callbacks should really call `onCreate` and `onDestructiveMigration`.

Any other callers of the old helper names still need a look.

Tests should pin down these behaviours:
- An inserted message comes back from a search on its type and slot with every field intact, especially `direction`.
- A search only returns rows whose title or body match the query.
- A delete removes only rows whose type is in the list and whose slot matches, leaving other slots and types alone.
- An empty code list deletes and returns nothing.
- The LiveData emits again after an insert or a delete.
- Inserting a row whose id already exists aborts rather than replacing the row.